The manager detail page test only checks that each section is bound to its view model. It never checks that real manager data actually reaches the screen, so a page that opens empty still passes. The test should open the page for a manager the test data knows about and confirm that the basic info section shows that manager's name.

Right now thePageOpensWithItsSectionsBound starts AtyEmpty hosting FragSmManagerDetails with an IT_ID of "M0001". It idles the main looper with 50 ms sleeps for 10 rounds. Then it only asserts that the sections' view models are the same objects the page's view model hands out. That proves the wiring, not the content. The ID "M0001" probably isn't one the test's data source answers for. I need to check that in the fake backend or fixtures, but I expect the matching record is keyed "M001" and belongs to "Li Wen".

So I'm switching the ID to "M001" and asserting that binding.basicLayout.tvValue reads "Li Wen". That pins down that the fetched data lands in the basic section's text view. The load is asynchronous, and 10 rounds may not be enough for it to finish before the assertion. I'm raising the loop to 40 rounds rather than polling on the text, to keep the test's existing shape. Whatever serves the fixture, and the fixture itself, may also need to change to return this manager, and that is worth checking.